Model_F005 and the other views still call helper names such as DensityUtils.dpToPx and CountFormatter.format, which no longer match the utility methods the project now uses. The topic card should build against the current helpers, with the same image rounding and title truncation as before.

Model_F005 builds its display options with an ImageDisplayer whose first argument comes from DensityUtils.dpToPx(mContext, 3.0F). setTopicTitle passes the title through CountFormatter.format(title, 21). Related code elsewhere is moving to dip2px, formatCount and similar names, so this card has to follow or it will stop compiling. I keep the same values: 3 dp for the displayer, and 3, 21, 9 for the other arguments. The title still goes through with 21.

I only rename the calls. I don't add local wrappers, because the shared helpers are the single source, and other models like Model_F007 are switching to dip2px as well. The comment in setTopicTitle names the method, so I update it too. Edge cases such as a null title are whatever truncate does. I should probably check that truncate matches format's behaviour with 21. A test can check that a title longer than 21 is cut the same as before, and that a shorter one is unchanged.